The employee/company signing status enum uses values that don't match what the mobile contract-info page reads from entry status. That page treats "0" and "2" as pending, "1" as signed and "3" as terminated. Today "no signing needed" shows as pending, and "terminated" shows as pending too. The enum should agree with those literals so the mobile page shows the right status.

Right now EmpCompSignStatusEnum maps NOT_NEED_SIGN to "0", the success constant to "1" and STOPPED to "2". The class comment says these were guesses, because the caller never stated the literals. The mobile contract-info page reads entry status as literals: "0" and "2" mean pending signature, "1" means signed, "3" means terminated. So both of our "0" and "2" end up as pending. The fix is to move STOPPED to "3" and give NOT_NEED_SIGN a value that collides with none of those. I'll use "4" and update the comment to record the real mapping. "1" for success already matches, so it stays.

Changing the literals affects data. Rows already stored with "0" or "2" lose their old meaning under the new reading, so they probably need a migration or a compatibility check. Any code or tests that compare against raw "0" or "2" instead of going through the enum need a look too. A test should pin each constant's value and confirm that NOT_NEED_SIGN differs from "0", "1", "2" and "3".